On the payment screen, the second visit's date line is built by checking whether the first visit's timeslot is blank, not the second's. If the first slot is set and the second is empty, the second line ends with a dangling comma. If the first slot is empty and the second is set, the second slot is dropped. This happens in both the reschedule and non-reschedule paths. Each visit line should show its own timeslot only when that slot is set. Separately, the location and home icons on these visit cards are announced as "time" by screen readers. They should describe what they actually show.

In `PaymentBody`, both the reschedule branch and the other branch pass a `secondVisitDateTime` to `CardVisitBranchInformationAdjustment`. That value is `date` followed by `", $selectedTimeslotTwo"`, but the blank check is on `selectedTimeslot`. The comments next to each call even describe this as intended: the second time is appended only when the first is set. The result is that the second line depends on the wrong variable. With a first slot and no second slot, it renders as the date plus ", " and nothing after. With no first slot and a set second slot, it renders as the bare date, and the user never sees the second time.

The fix is to make each line's condition check its own slot. `visitDateTime` already tests `selectedTimeslot`. `secondVisitDateTime` should test `selectedTimeslotTwo`. I could pull the date-plus-optional-slot formatting into a small helper, but the two call sites are identical and short. Changing the condition keeps the change minimal and keeps the two branches visibly parallel. I also rewrite both comments so they describe the per-visit rule rather than the old coupled one.

While I'm in these composables, I'm fixing the accessibility labels. The `ic_location` images in `CardVisitBranchInformation` and `CardVisitBranchInformationAdjustment` have `contentDescription = "time"`, and so does the `ic_home` image. I'm setting them to "location" and "home". The payment success screen has copies of these cards with the same mislabeling, so I'm correcting them there too, so the two screens read consistently to TalkBack.

A test should pin down four cases for the second line. If both slots are set, it shows "date, slotTwo". If the second slot is blank, it shows just the date, with no trailing comma, regardless of the first slot. If the first slot is blank and the second is set, the second slot still appears. If both are blank, both lines are the bare date. An empty string is blank, and whitespace-only slots also count as blank under `isBlank`. A UI test could also check that the location and home icons are found by their new content descriptions.